In a secret room opened from a chat, pressing and holding a letter should offer a copy menu (with delete where allowed). It must not also open the letter's detail page behind that menu. Nothing in the secret-room tests checks this today, so a regression would go unnoticed: a long press that also counts as a tap stacks the detail page over the menu, and the user loses the copy option. I want a test that drives a real press-and-hold on a letter row and confirms that the menu appears and no detail screen opens.

The existing secret-room tests cover writing a letter from the room's header and checking that it lands in the room, including the event with type 2 and the message id. No test touches how a letter row reacts to touch. I think the long-press path is the fragile one. A row that has both a click listener and a long-click listener can fire both if the long-click handler does not consume the gesture. So I want to pin down the behaviour from the outside, without changing production code here.

To get a letter into the room, I need a helper that builds the whole scene through the stub servers. It adds a friend account whose phone is the caller's phone with "9" appended, so each test stays unique. It signs in as the caller, makes the two friends, and has the friend post to "backroom/backmsg/add" with toId, content and modelType "1". Then it opens the room the way the chat does, through SecretListActivity.startAction, and builds the started activity with Robolectric. The letter arrives asynchronously, so the helper waits on the main looper, for up to 10000 ms, until the adapter reports exactly one item.

One layout quirk matters. The header row fills the whole list, so the letter at adapter position 1 may never get a view holder. I scroll to position 1 and then measure and lay out the RecyclerView at 720 by 1280 exactly. After that, findViewHolderForAdapterPosition(1) should return the row, and I can target its rl_whole_item.

The obvious shortcut is performLongClick() on the row. I'm rejecting it because it never produces the ACTION_UP that would trigger a click, and the click after a long press is exactly the bug I care about. Instead I dispatch a real ACTION_DOWN at the row's centre and idle the main looper for one second, well past the long-press timeout, so the framework's pending long-press check runs. Then I dispatch ACTION_UP with the same down time and run the looper for another 200 ms so any posted click or dialog work settles. This follows the real View path: if the long-click listener returns true, the view drops the click; if it returns false, the click fires and the detail page starts.

The test asserts two things. First, the latest alert dialog is showing, which is the copy (and delete) menu. Second, shadowOf(room).getNextStartedActivity() returns null, meaning no detail activity was launched over it. I will check that the earlier startAction intent was already consumed when the room was built, so the null really reflects the gesture. The added imports cover what this needs: Looper, SystemClock, MotionEvent, HashMap/Map, TimeUnit, and assertNull/assertTrue.

Some details still need a look. It is unclear whether the row's click handling sits on rl_whole_item or on the item view itself. If the dialog never shows, I'll need to check that the touch reaches the view that carries the listeners. Building the helper to take a phone and content also keeps it reusable for later row-interaction tests, such as the delete option or copying to the clipboard, which the test already has ClipboardManager available for.